Dimming the background behind a popup also wipes out the popup window's other settings. Each of the three dim methods in DimPopupWindow throws away whatever flags the popup already carried and keeps only the dim flag. Touch, focus and outside-touch behaviour can then change when a popup is dimmed. Dimming should darken the screen behind the popup and change nothing else about how the popup behaves.

There are three dim methods. One uses a fixed 0.10f, one uses the caller's dimFactor, and one uses 0.70f. Each looks up the WindowManager and reads the popup view's WindowManager.LayoutParams. It then sets p.flags to exactly FLAG_DIM_BEHIND before calling updateViewLayout. That assignment throws out every flag the PopupWindow set up when it was shown. The first method's own comment even says it replaces the flags rather than adding to them. So it is a plain overwrite-versus-combine mistake. OR-ing FLAG_DIM_BEHIND into the existing flags keeps everything else and still turns the dim on. I keep dimAmount and the updateViewLayout call as they are. The comment gets rewritten to say the flag is now added.

Clearing flags and setting a new mask would also work. But that means guessing which flags the popup needs, and a plain OR needs no guess. If the flag is already set, OR-ing it again does nothing, so calling a dim method twice is harmless. All three copies carry the same bug, so all three need the same fix. A test should show a popup with known flags, call each dim method, and check two things. The original flags must still be present, and FLAG_DIM_BEHIND must be set with the expected dimAmount. The response.close() change in CheckInternet is a separate fix and doesn't touch this class.